The class module still builds against the old support library. The class-detail adapter imports its RecyclerView and GridLayoutManager from android.support.v7 and binds its header and person-list views through generated R2 ids. The rest of the app is moving to AndroidX and plain R ids, and the class screens need to run under the new Robolectric tests that drive the class list and class detail. The adapter should compile against AndroidX, bind views by the module's R ids, and keep showing the same header and teacher/pupil sections as before.

AidClassDetailAdapter currently pulls GridLayoutManager and RecyclerView from android.support.v7.widget. Its two inner holders, HeaderViewHolder and PersonRecyclerViewHolder, annotate their fields with @BindView(R2.id.…). HeaderViewHolder binds the class name, school name, student count, class code, message row, class image and introduction. PersonRecyclerViewHolder binds the section title, the nested RecyclerView, the "show more" text and the LinearLayout that hides the whole section. R2 is the constant-id copy that ButterKnife needs in library modules. The imports also bring in com.fenvonia.moduleclass.R beside R2.

The need comes from the AndroidX migration. The new ClassDetailActivity uses androidx Toolbar, LinearLayoutManager and RecyclerView, and it hands this adapter to an androidx RecyclerView. A support-library RecyclerView.Adapter subclass would not be type-compatible with that. So the adapter, and the GridLayoutManager it uses for the nested person lists, must come from androidx.recyclerview.widget. The other adapters in the module already bind with R.id. ClassDetailStudentAdapter now reuses ClassDetailTeacherAdapter.ClassDetailPersonViewHolder, which is bound that way. Keeping R2 in only this file would leave an inconsistent mix and a dependency on the R2 generator.

I could drop ButterKnife here and call findViewById in each holder constructor. That would touch every field and the binding call for no gain. Changing R2.id to R.id keeps the ButterKnife binding and the field names. That only works if R ids are constants in this module's build setup. I should confirm that, because ButterKnife rejects non-final ids. If they are not constants, the build fails at annotation processing, not at runtime.

For edge cases, each id must still exist in the item layouts under the same name. A typo would show up as a compile error, not a silent null, because R.id resolves at compile time. Once the R2 import is gone there is nothing left referencing R2 in this file, so the unused import disappears too. Other adapters and activities in the module probably still need the same import and R2 sweep, so I need to check them. The ClassDetailStudentAdapter holder consolidation is part of that same cleanup.

A test should open ClassDetailActivity through the real flow. It should then assert that the header texts appear: class name, school, student count and code. It should also check that the teacher and pupil sections render through the nested RecyclerViews with a GridLayoutManager. If ButterKnife fails to bind a field, the adapter would crash or show blanks, and such a test would catch it. The existing ClassActivityTest already reaches ClassDetailActivity's intent, so extending it to start that activity is the natural next step.